In the patient details history-ask list, a row whose avatar, nickname, time, reply count or content is empty can show stale values from an earlier item when the row view is reused while scrolling. Each row should only ever show its own item's data.

The row-binding code in PatientDetailsActivity sets each field only when the item's value is non-empty. If imgUrl is empty, avatarImage is left as it was; likewise nicknameView, timeView, replyCountView and contentView are only written when their strings have text. Because list rows are recycled, a reused view keeps whatever the previous item put there. That is how a stranger's name, time or "回复(n)" count ends up on an item that has none. The cause is missing else branches, not the checks themselves.

The fix is to reset every field on the empty path. I load R.mipmap.login_account_icon through Picasso for the avatar rather than calling setImageResource, so that Picasso probably drops any pending load for that ImageView and a late download cannot overwrite it. For text I set an empty string. contentView is null for audio and assessment rows, so its reset must stay guarded by the null check. A test should bind a full item and then an empty item to the same view, and assert that every field is cleared.